Starting the file downloader service with a bare intent that carries no extras at all does not yield a clean error broadcast, and a cancel request with no extras should still stop the running download. Both should be handled gracefully so callers always get a broadcast.

The error and cancelled broadcasts copy the source intent's extras with `broadcast.putExtras(extras.getExtras())`. For an intent started with no extras, `getExtras()` returns null. Handing a null Bundle to `putExtras` probably fails, so instead of reporting an error the service breaks. I want to pass the Intent itself to the `putExtras(Intent)` overload, which copies extras only when they exist. That is simpler than adding null checks at every call site. The cancel path runs on a different thread from the worker, so `listener` and the callback's `cancelled` flag should be volatile so the worker sees a cancel promptly.

In the test, I add a plain `new Intent(host.app, FileDownloader.class)` start after the two existing ones. I expect the broadcasts to become `DOWNLOADED`, `ERROR`, `ERROR`, with still exactly one server request. In the cancel-by-non-URL case I send a bare `ACTION_CANCEL` intent with no extras, instead of one carrying only a timestamp, and pin down that it still cancels the running download.